The generated factory classes in the player core refer to their DI types by shortened or unqualified names. They implement `di.Factory` and take `inject.Provider` arguments, and at least one calls `di.Checks.checkNotNull`. These names do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph is built on. As a result, the factories, including the scoped controller factory, cannot plug into the component as normal Dagger factories. The wanted outcome is that every such factory implements Dagger's factory interface and accepts standard `javax.inject.Provider` instances, so the graph compiles and wires cleanly without changing what any factory produces.

Right now `ScopedControllerProvider` implements `di.Factory<ScopedController>`. It holds five `inject.Provider` fields: idProvider, scopeProvider, playerProvider, storeProvider and eventProvider. Its constructor and its static `create` take those same provider types. Its `get` builds a `ScopedController` by calling `newScopedController` with each provider's `get()` result. The logic itself is fine. The problem is the type names. `di.Factory` and `inject.Provider` are not the `dagger.internal.Factory` and `javax.inject.Provider` that a Dagger component passes around. So anything handing this factory a real `javax.inject.Provider` will not type-check, and the factory is not seen as a Dagger factory.

The fix is to fully qualify these names as `dagger.internal.Factory` and `javax.inject.Provider`, in the implements clause, the field declarations, the constructor and `create`. I'm keeping fully qualified names in place rather than adding imports. The file already writes types such as `com.bitmovin.player.core.store.SourceStore2` in full in some spots, and inline qualification avoids any clash with same-named types. The other option would be to leave these names alone and supply shim `di`/`inject` packages. That adds a parallel type hierarchy that Dagger would still not recognise, so I'm not doing it.

The same rename applies to the sibling factories: `ScopedServiceProvider`, `HandlerProvider`, `HandlerFactoryProvider`, `ContextServiceProvider`, `PlayerRendererProvider`, `PlayerStateProvider` and probably more. `PlayerRendererProvider` also calls `di.Checks.checkNotNull`, which becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I should look for any other `di.`/`inject.` references elsewhere and convert them too, or the build will break in a mixed state.

In this file I'm not touching field names or the `get` body. The javadoc notes that the field names do not match their types: playerProvider yields `SourceStore2`, storeProvider yields `EventEmitter4`, and eventProvider yields `PlayerAdapter`. Renaming them would widen the change, so that stays out of scope. The constructor argument order stays the same, so existing call sites that pass providers positionally keep working once their providers are `javax.inject.Provider`. A test should build `ScopedControllerProvider.create` from `javax.inject.Provider` instances and check three things: that `get()` passes each provider's value into the matching `newScopedController` argument, that the object is assignable to `dagger.internal.Factory`, and that each call to `get()` re-invokes the providers.